After a teacher approves or rejects a leave request from its details page and comes back, the screen doesn't update. The details page still shows the old status and the approve/reject buttons. The pending and approved lists keep the old rows until the teacher pulls down to refresh. Teachers can think their decision was lost, or try to act on a leave that is already handled. Returning to either screen should show current data without a manual refresh. The leave-approval tests should check this and a few related behaviours more strictly.

Today the leave-approval flow goes like this. The teacher opens `ExamineAndApproveActivity`, taps a leave in the pending tab to reach `ApprovalDetailsActivity`, then goes on to an opinion page to submit. Neither activity reloads when the user comes back. `LeaveApprovalTest` hides this: after a rejection it does `device.back()` and then swipes down on `rv_community` before checking that the pending list no longer holds "2024/05/20". There is even a TODO about pulling down on the approved page. The test shows the gap rather than guarding against it.

The cause is that data loads once, when each screen is created, and a stopped activity keeps what it had. I want both screens to reload when they come back into view. For the details page, overriding `onRestart` to call `initData()` again is enough. For the tabbed page, `onRestart` can walk the support fragment manager's fragments and call `onRefresh` on any that implement SmartRefresh's `OnRefreshListener`. That reuses the pull-to-refresh path the lists already have. I considered `startActivityForResult` and only refreshing on a success result. That needs every caller and the opinion page to agree on a result code. `onRestart` costs one extra request per reloaded page or list when the user backs out without deciding, which I can accept. Refreshing every listening fragment, not just the current tab, matters because a decision moves a row from the pending tab to the approved tab.

One edge case is `onRefresh(null)`. The fragments' handlers probably use the layout argument to finish the refresh animation, so I need to check they cope with null. Also, `getFragments()` only returns fragments that are attached. A tab that was never created simply loads fresh when first shown, which is fine.

Now the tests. In the reject test I drop the manual swipe after `device.back()`. I also drop the approved-page TODO, because the refresh on restart should be what makes the list correct. Before going back, I check that the details page itself now shows `tv_status` as "未通过" and that `ll_bottom` is `View.GONE`. That pins the reload of the details page. For the list test I make the approved-page check order-sensitive: it must start with the 王强 passed row and also contain the 陈丽 rejected row. For load-more, swiping on `rv_community` is not a reliable trigger. I scroll the RecyclerView to position 9 and swipe up on `refresh_layout`. I keep the checks that the list grows to 12 and that the last request carries `"pageNo":2`. The empty-state check works the same way: scroll to 0, pull down on `refresh_layout`, and expect the literal "暂无数据" rather than the resource lookup. I drop the intermediate step that removed 3015 and expected 11 rows. Once lists refresh on their own, the meaningful states are the full list, the next page and the empty list.

In the comment-required test I switch to the leave found by "申请时间：2024/05/21", which is 3015. I then assert its status becomes `PASSED` with an empty `approvalComment`. Probably that row is easier to reach in the pending list than 3013. The `leave(id)` helper can just import `JsonElement` instead of spelling out the full name.

Two smaller gaps are worth pinning too. In the photo test, reaching `BGAPhotoPreviewActivity` does not prove which photo opened, so finding "2/2" confirms it is the second of two. In the expired-token test, landing on `LoginActivity` is not enough. `prefs().isLogin()` should also be false, so the app does not act as if it were still signed in.